Order and charge totals pick up binary floating-point noise. When an order's detail amounts are small decimals such as 0.1 and 0.2, the submitted order amount comes out as something like 0.30000000000000004 instead of 0.3. The same thing happens when several orders are confirmed together for one charge. These amounts are money shown to payers and sent to payment channels, so they must add up exactly to the cent. Submission and type confirmation should both return clean decimal sums.

In the submit service, each detail's quantity times amount already goes through Arith.mul, which keeps the product exact. The result is then added to orderAmount with a plain double `+`, and each order's total is added the same way into amount. In the type-confirm service, chargeAmount is built with `+=` over each order's getOrderAmount(). Every one of these is an IEEE double addition, so 0.1 + 0.2 gives 0.30000000000000004, and the error carries on into the charge. The products are not the problem. The sums are.

The fields stay double, so I'll keep them double and change only the additions: wrap both sides in BigDecimal.valueOf, add, and take doubleValue(). valueOf goes through the shortest decimal string for each double, so 0.1 and 0.2 add to exactly 0.3. Retyping the amounts to BigDecimal would spread into the entities and the message mapping. Arith may have an add helper I could check, but this version is explicit.

Three places need the change: the per-detail accumulation, the per-order accumulation into amount, and the confirm loop. I'll also update the comments. The integration test should submit two orders whose details sum to 0.1 + 0.2 and 0.1, and check that the orderAmount values read exactly "0.3" and "0.1". It should then confirm both ids together and check that the charge amount reads "0.4". That also covers adding 0.3 and 0.1 in the confirm step.